WallpaperDetailActivity still shows its favourite-toggle and download-result toasts through `ToastUtils.s`. Other screens are moving to the standard `ToastUtils.showShort`. The toast calls here should match, so the app uses one toast API consistently and the messages keep appearing as before.

In WallpaperDetailActivity the favourite toggle adds or removes `mUrl` from `favUrls`, swaps the top drawable between `R.drawable.aaxihuan` and `R.drawable.aaxihuanvb`, and shows a short message through `ToastUtils.s`. The download callbacks `onComplete` and `onFail` each dismiss the dialog and then do the same with "下载成功" or "下载失败". `ToastUtils.s` is an unclear short name. Fragment3, VideoPreviewActivity, AddDateActivity and FavWallpeperActivity are moving to `ToastUtils.showShort` from `com.blankj.utilcode.util`, so this file should match.

I am keeping the change to the four call sites. The message text, the drawable swaps, the dialog dismissal and the saving of `favUrls` stay as they are. I should check that this file's `ToastUtils` import is the blankj one so `showShort` resolves. A manual check should confirm that each message still appears once: both toggle directions, and both download success and failure.